Screen-size checks that scale text in the Help screen and in the game dialogs compare the size bucket against the bare numbers 1 to 4. Readers must guess what those numbers mean, and comments exist only to explain them. The checks should name the small, normal, large and xlarge screen classes directly, and behaviour must stay the same.

In Help, the value `size` is `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK`. It is then compared to 4, 3, 2 and 1 to pick text sizes: 35, 33, 20 and 15 for the primary, secondary and header texts, and a smaller size for the ad text. Those literals are the values of `SCREENLAYOUT_SIZE_XLARGE`, `LARGE`, `NORMAL` and `SMALL`. Nothing in Help says so, and the same pattern repeats in the game activities, dialogs and `HistoryAdapter`. I am replacing each literal with the matching `Configuration` constant. `Configuration` is already used here for the mask, so no new import is needed.

I am keeping the separate `if` blocks rather than switching to a `switch` or a lookup table, so the logic stays the same and the edit is easy to review. An undefined size, or any value outside the four, still matches no branch and keeps the layout's text size. In other files, comments that explained the numbers can be reduced. A check could confirm that each bucket still maps to the same text sizes.